On the result detail screen, the retry button only does something when the device was offline at the moment the screen opened. If the practice loads or unzips badly later, the error view can appear with a retry button that does nothing when tapped. Retry should work whenever the error view is showing, so users can recover without leaving the screen.

Right now the retry button's click listener is set only inside the else branch of the network check, in the startup code after playerEngine.setCallback. When the device is online at start, loadPractice runs and the button never gets a listener. The unzip task's onPostExecute is about to show errorLayout and retryButton whenever the result is non-zero. So a failure after a good start would leave a dead button. The fix is to set the listener once, unconditionally, before the network check. Its body stays as it is: it calls loadPractice if connected, otherwise it shows the network_disconnect tip. I prefer this to setting the listener again inside the failure path, because a single registration covers every path that reveals the button.

One edge case is a repeated tap while loading is in progress. That probably starts more than one loadPractice, so it is worth a look. A test should pin down two things. First, with the network up at start and an unzip that fails, errorLayout and retryButton become visible. Second, tapping retry while connected calls loadPractice again. Tapping while offline should only show the tip.